The activity-detail screen, where users shake for a prize and then save, give up or share it, is hard to follow because many of its helper names don't describe what they do. The label helper for prize tiers reads like a level lookup. The dialog button handlers carry names that don't match their behaviour. The request builders are named inconsistently with the rest of the request factory. The screen should behave exactly as it does now, but its names should say what each piece does and match the naming used elsewhere. That makes future fixes to the prize flow less error-prone.

Today the screen builds prize labels, both in the award dialog tip ("恭喜你获得…") and when rewriting the winners string, through CommonUtils.getLevelName. The dialog buttons are wired to ActionDetailGiveUpListener, ActionDetailSaveAwardListener, ActionDetailInviteListener and ActionDetailBackHomeListener. The shake goes through ActionDetailShakeListener. The initial load calls RequestFactory.getActivityDetail(activityId, shopId). Nothing about the behaviour is wrong. The problem is that the names suggest different roles. The save handler actually saves the award for logged-in users and sends others to login. The "invite" handler just dismisses and opens contacts. The request builders elsewhere are being named after the parameters they send.

I'm going to rename instead of restructuring. The code already has one small listener class per dialog action, each holding the activity, and that split is fine. So I keep it and change only the names: ActionDetailDismissListener, ActionDetailConfirmListener, ActionDetailDismissListener2, ActionDetailExitListener and ActionDetailPollListener. The label helper becomes getPrizeName. The detail request becomes buildFidSidRequest, in line with buildUidFidAidRequest, buildSearchLocationPageRequest and buildAiidRequest elsewhere. ActionDetailDismissListener2 is not a great name, and I'd like a clearer one later. In the listeners I also switch reads of activity.sid and activity.fid over to activity.shopId and activity.activityId, so there is one naming for the shop and activity ids. I still need to confirm the two pairs always held the same values before I call that behaviour-neutral.

Every call site of the old names has to follow. That means CommonUtils, RequestFactory, the listener classes, and other screens that use the renamed builders, such as the business list screen. The search screen needs a look of its own. There, page reset now happens on a new search, and that is a behaviour change, not a rename, so it should be reviewed separately. In this file the parse of the winners string, substring(0,1) passed to getPrizeName inside the try/catch, stays as it is.

A test should pin that the award dialog tip and the rewritten winners text show the same prize labels as before for each index. The confirm button should still send the save request for a logged-in user and otherwise route to login. A shake should send the ernie request with the same shop and activity ids that the detail request used.